Two bugs in world chat. When the user switches from one channel to another, the previous channel's messages, loaded flag and pagination cursor carry over, so old messages can show up in the new channel. Separately, a mention followed by a period, as in "thanks @ana.", fails to highlight. Each channel should start fresh, and sentence-ending dots should not break mention highlighting.

In WorldChatContent the messages list, the loaded flag and nextCursor are held in bare remember blocks. If the composable stays in the tree while channel changes, those states survive, so the new channel shows stale messages and pages from the old cursor. The fix is to key those three remembers on channel.slug so they reset when the channel changes. Keying them any more broadly would be guessing. slowModeSetting is also seeded from the channel and still uses a bare remember, so I should check whether something else updates it on a channel switch.

In ChatMessageRow the mention regex uses the character class [A-Za-z0-9_.]+, so "@ana." captures "ana.". That is not in the lowercased mentions set, so nothing is highlighted. I want to keep the class, because handles like "ana.b" must still match whole, and only require the last character to be a letter, digit or underscore. The regex backtracks over any trailing dots. Tests should cover "@ana." and "@ana..." highlighting "ana", "@ana.b" still matching whole, and channel switching clearing the list.